Our screens draw their labels through a helper whose name, K.R0.b, says nothing about what it does. That makes the UI code hard to read and review, and it leaves the text rendering cut off from the Material 3 component everyone expects. I want every plain text label to use the standard Material 3 text composable: connection lists, the empty "Aucune connexion" state, dialogs, the device card, sort labels and emoji initials. Each label should look and behave exactly as it does now.

Right now every label is drawn by a call to K.R0.b. It takes the string, a modifier or null, a color as a long, a font size from i1.Y_2.z, an optional weight such as M0.k_2.n, then default placeholders (zeros, false, null), the composer, two changed-flag ints and a default mask such as 131026 or 131070. The call sites only make sense if you already know K.R0.b renders text. The fix is to point them all at androidx.compose.material3.TextKt.Text and import it in each file. I will not write a local wrapper with a readable name, because that would add a second layer over the library function instead of using it directly.

The risk is in the arguments. I keep every positional value, the changed flags and the default bitmask exactly as they are, since the masks record which parameters fall back to defaults. I still need to confirm that TextKt.Text's Java-visible overload takes these argument types in this order, with color and font size as packed longs. If an argument shifted, a label would silently pick up the wrong color or weight. Some calls pass a non-null max-lines value of 1, namely the emoji initial and the channel name, and those must keep truncating to one line. Several files change the same way, and I still need a look for other K.R0.b callers. A test should confirm each screen renders the same strings with the same colors, sizes and weights.